Tapping a lesson on the dashboard's lesson widget does nothing useful today. No study screen exists for it, so the app only opens the lesson's plain destination and never shows its flashcards. Lessons should open in the study pager at the card where the lesson's progress stands, so students can answer its cards. Once every card in the lesson has an answer, the student should go straight to a review screen. That screen lists each question with the result and the time taken. Without this, lessons can't be studied or finished.

The overload of `setFragment` that takes flashcards and a `ProgressMeterData` currently ignores both and falls back to `setFragment(activity, navigationItemAsset)`. Its own doc comment says no study screen exists yet. So the lesson widget's cards and progress go nowhere. The study pager already exists, though: `startViewPagerActivity` takes a list of assets and a start index. Wiring the overload to it is the natural move. I pass a fresh `ArrayList` of the flashcards and `progressMeterData.getIndex()` as the starting card, so a half-done lesson resumes where it was left.

The review is the missing piece. The pager has to learn when a lesson is complete. I'll give `ViewPagerActivity` an `onFlashcardAnswered` hook. It does nothing unless the navigation destination is the new lesson constant, `DESTINATION_LESSON`, and it returns while any `FlashcardAsset` still has a null `getCorrect()`. When nothing is left unanswered, it builds a navigation item for `DESTINATION_LESSON_REVIEW` with the same resource id and name and copies the extras bundle over. It then routes through `setFragment` and finishes the pager.

The review itself is a single fragment. I don't want to force it into `HomeActivity` or the pager. Instead I'll add a small `ScreenActivity`, which puts whatever `createScreenFragment` returns under the toolbar. For now that is always `LessonReviewFragment`. Keeping the fragment choice in `FragmentFactory` puts destination-to-screen mapping in one place. In `setFragment`, the review branch goes before the deck and card branches, so the destination string is matched before either of those can claim it. A `ReviewAdapter` lists each question with a correct or incorrect label and minutes:seconds. Unanswered cards get an empty result, which shouldn't normally happen there.

Edge cases: the pager's list may mix in non-flashcard assets, so only `FlashcardAsset` entries count toward completion. Ordinary decks must never jump to a review, which is what the destination check guards. The extras have to carry over so the review can find the lesson's cards. A Robolectric test should start from `HomeActivity`, tap "Lesson 1", answer both of its cards in the pager (one right, one wrong), and then check that the next activity is the review with those results. Probably it should also check that "Lesson 2" comes up next afterwards.